After a trunk's cages are sent successfully, every local image file collected for the trunk is deleted. That includes pictures that never made it into any cage's upload. Those pictures are lost from the device. Only pictures that were actually uploaded should be removed, or all of them when uploads are disabled and the cages go out without pictures. Everything else should stay on the device.

Today, once SendTrunkCages returns true and persistNewCages runs, the loop over allImagePaths deletes each file that exists. Besides the empty-path and exists checks, the only guard is sentCages. But attachImagePaths(trunk, disableUpload) decides which pictures end up in trunk.cages, and a picture missing from every cage's picitures was never sent. Deleting it throws away the only copy. The fix is to capture the set of names from trunk.cages' picitures right after attachImagePaths runs. Then a file is deleted only if it exists and either disableUpload is set or FileEncoder.encode(file) is in that set.

I compare by FileEncoder.encode rather than by raw path, on the assumption that picitures holds encoded names rather than paths. That needs a check. With disableUpload, cages go out without pictures, so the old delete-everything behaviour stays for that case. The other PictureUploader gets the same rule, using offline and FileUtils.imageName. A test should cover three cases: a picture left out of every cage survives a successful send, uploaded ones are removed, and everything is removed when uploads are disabled.